The theme details screen and the camera capture screen cannot build on this binding as it stands. Its fields carry generic names such as roundedLayout, shimmerLayout or secondText, while the screen code and its helpers look views up by their layout id names, sometimes under more than one name. Nothing here inflates the theme details layout and hands back its header, package, progress and apply rows. The binding also still depends on older item binding and ViewBinding types, while the other bindings already use the newer ones. These screens need working, consistently typed bindings so that they can be wired up.

Right now ThemeDetailsBinding has three constructors that set type 0, 1 or 2. They fill a fixed set of generically named fields, typed Object or View. Type 2 takes twelve OptionRowBinding rows. Type 1 takes a HeaderContentBinding, a PanelBinding, two ListItemBinding items and a SectionBinding. Type 0 maps camera-screen views such as previewView, lottieView, captureImage, the four layouts and icon1 to icon7 onto fields named for other screens. Every caller has to know that toolbar is really the status text, or that roundedLayout is really retakePicture. The imports point at the decor, itembinding and panels packages. The neighbouring bindings, MultiLayoutBinding, ThemeDetailsHolder and PageLayoutBinding, implement com.selrabex.fotoaikeyboard.viewbinding.ViewBinding and use the binding3 types.

The first step is to move the parameter types over. Type 2 rows become OptionItemBinding. In type 1, the header becomes MultiLayoutBinding, the panel becomes ThemeItemBinding, the two items become PackageItemBinding, and the section becomes ThemeDetailsHolder. The interface import switches to the viewbinding package. The constructor bodies keep their existing assignments, so code that reads the generic fields keeps working.

Second, the screens need the id names. I could rename the final fields, but the three types share them with different meanings, so renaming would break the other callers. Instead I add public, non-final alias fields and point them at the same objects. The type 0 constructor sets cameraPreview and previewView, cameraProgress and lottieView, actionButton, clCapture through clTopView, doneImage, icCameraClose, imCameraCapture, imSelectGallery and retakePicture. statusText, statusView and captureLabel all get secondText, which is the label the layout names tvShowDetectionError. Several helpers ask for the same view under different names. That is why header, layoutBinding, toolbarBinding and multiLayoutBinding all hold one MultiLayoutBinding, and likewise for the free, paid, progress and apply rows. PageLayoutBinding follows the same pattern with its camera and dialog aliases.

Third, a static factory inflates R.layout.activity_theme_details and builds a type 1 binding. It binds layout_header through MultiLayoutBinding.bindDetailsHeader and inc_free_layout and inc_paid_layout through PackageItemBinding's download and unlock-all binders. It binds inc_progress_layout through ThemeItemBinding and inc_apply through ApplyButtonBinding.bind. It then copies the generic fields into blurLayout, overlayView, contentCard, shimmerEffect and materialDividerLine. It looks up content_container, empty_view, layout_error, button_retry and layout_footer directly. The group, both stubs, the card, the toolbar and the section binding are passed as null, because this layout does not fill those slots through the constructor. The footer stays a plain View. A caller that wants its comment views can bind it through ThemeDetailsHolder's footer binder, though how callers use it still needs a look.

Edge cases follow from this approach. The factory casts the inflated root to ConstraintLayout and app_bar to AppBarLayout. It relies on findViewById's generic return type for the other constructor arguments, so a layout whose id types do not match fails at runtime, not at compile time. A missing id would leave a null alias or pass null into a nested binder, and each nested binder would then have to cope with that. The layout inflates with a null parent, so layout params from the root are not applied. That is probably fine for an activity content view.

A test should inflate the layout and check several things. The root is the ConstraintLayout. Each group of aliases is the same object, for example header == multiLayoutBinding and freeLayout == itemBinding. contentCard is the content_card view and overlayView is the overlay_view view. The header's four reaction options are bound. A second test should build a type 0 binding and assert that statusText, statusView and captureLabel all return the view passed as secondText.